An order's remark can be set from the order list, but it probably cannot be cleared again. A user who enters just a space to drop the note should end up with an empty remark stored on the order. Otherwise a stale note stays attached to the order.

Today the order list test opens the remark dialog on the first row, saves "call first", waits for the dialog to close, and checks that the stored order data carries that remark while the order's status stays 0. Nothing covers taking a remark away. I suspect the save path either keeps the old value or sends the whitespace as-is when the input is blank, so a blank entry cannot clear the note. I still need to look at the remark dialog and its save handler to confirm this.

I want blank input to mean "clear" rather than "ignore". If whitespace-only input is trimmed and sent as an empty remark, the handler stays simple and the user gets a clear way to remove a note. The test case to pin down is a single space. After saving, the dialog must close and the stored remark must be the empty string, not the space and not the old "call first" text. The existing check that the activity finishes with RESULT_OK should still hold after the extra edit.